The variable-less binding classes, such as NewPlaylistBinding, call and override base-class hooks through short cryptic names (y, x, o, h). They need to use the readable binding API names and accept variable-set calls, so they compile against the current base class and are easier to maintain.

Today the constructor clears the root layout's tag and then calls y(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls x(). The class overrides o() to report pending work while flags are nonzero, and h() to reset the flags. These terse names give no hint of their role: attaching the root, requesting a rebind, checking for pending bindings, and running the bindings. The same pattern appears in several sibling bindings, such as LogoCardBinding and PriceDetailsBinding, so I'll rename the calls and overrides the same way in all of them.

I'll use setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll also add a setVariable override that returns true, because the base class probably declares it abstract. The dirty-flag logic stays the same. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns true.